Three dialogs misbehave. The bulk delete confirmation shows a literal "{n}" instead of how many items will be deleted. Cancelling the login web browser dialog leaves its waiting call hanging. Cancelling or dismissing the state search dialog does not end its flow. Users need an accurate count before a permanent delete, and callers must resume when the user backs out.

The bulk delete confirmation passes the confirm_bulk_delete_archive string straight to validateBankDetails. The string probably holds an "{n}" placeholder, so I fill it with count via fillPlaceholders, the way other strings in the file are likely handled. The two cancel bugs have one cause. In the login web browser case, the cancel listener is set inside apply on the new LoginWebBrowserFragment, before show is called, so dialog is still null and the safe call does nothing. The search flow sets its cancel and dismiss listeners before dialog.show, so it has the same problem. Even after show, the fragment transaction is only committed and not yet run, so the dialog still does not exist at that point.

Moving the calls after show is not enough on its own. I call executePendingTransactions on the fragment manager right after show, then attach the listeners to fragment.dialog. For the login case I reuse the FragmentActivity cast, which smart-casts context for the following line. The safe calls stay, because the dialog property of a fragment is nullable. Tests should check three things: the bulk message contains the real count, cancelling the login dialog resumes the continuation through TextCancelContinuation, and cancelling or dismissing the search dialog calls close() and ends the flow.